The login tests cannot check what a dialog tells the driver. When a login is sent with empty fields, the validation messages appear in a dialog, and the test helper cannot read its text. The tests need to read that text so they can assert the exact validation messages.

AppRunner drives the app under Robolectric and exposes the current activity. It has no way to see what the latest dialog displays. The new login test leaves the company alias and password empty. The app probably answers with a dialog that lists each problem on its own line. The test asserts that this text contains "Please enter your company alias\nPlease enter your password". I want a static helper that takes ShadowDialog.getLatestDialog(), walks its window's decor view recursively, and appends the text of every TextView followed by a newline. I walk the whole tree rather than look up one message view by id. That way the helper works no matter how the dialog lays out its title and message, and it copes with views nested inside ViewGroups.

One edge case is when no dialog has been shown. getLatestDialog() then probably returns null, and the test fails with an exception. That is acceptable in a test. Buttons are TextViews too, so their labels also end up in the output, which is why the test checks with contains and not with equality.

Separately, BaseActivity's ApiFailure handler should show the server's message in a toast. This lets the wrong-password test assert "Invalid company, user name or password" with ShadowToast.